The stream-opening method on the sending data source classes is called `openInputStream2`. The "2" suffix is unclear and suggests a first version that no longer exists. Give the abstract method, every override and every caller one plain, consistent name, so the API reads naturally and is less confusing for people extending it.

The abstract class declares `openInputStream2(Context)`, and `isReadable` calls it once to check that a stream can be opened before closing it again. Every subclass overrides this name: file, document, content provider, asset, favicon, folder, zip, gzip, index, HTTP upload and the iOS fix wrapper. Some of them also call it internally. The gzip and favicon sources use it to compute their size, and the gzip and iOS fix sources delegate to a wrapped source through it. The sending tasks also call it to read the bytes they send. I drop the suffix and use `openInputStream`, which matches what Android's `ContentResolver` calls its own method.

This is a pure rename, so behaviour must not change. In particular, the zip and folder sources still return null, and `isReadable` still accepts a null stream only when `getSize` returns -2. Because the method is abstract, any override I miss stops compiling, and that guards the subclasses. Internal self-calls and delegations to wrapped sources have to be renamed too. Any other callers in the project still need a look, though a missed one would fail to compile. A compile plus the existing readability and sending tests are the main check, and there is nothing new to pin down.